The form conversion dialog and its helpers only accept `ProjectFile`, so forms that are not project files cannot be checked, listed, selected or converted. Converter providers and callers should be able to pass any file entry through the whole conversion flow. That way conversion is not tied to the project file model.

Right now `ConvertFormsDialog.showForms` takes a `ProjectFile[]` and passes it to `startConversion`. That method builds an `ArrayList<ProjectFile>` of convertible forms and starts a `ConvertFormsWorker`. `getSelectedForms` returns `ProjectFile[]` from `FormsTableModel`. The same type is wired through `FormConversions` (`isConvertible`, `findFormName`, `createConverter`, `collectConvertible`, `sortForms`), the `FormConverterProvider` interface, `FormConverter.form`, `ConvertibleFormCollector.visit` and `ProblemsTextPanel.appendProblems`.

I want to switch the parameter and return types to the more general `FileEntry` throughout. An adapter or overload only in the dialog would still leave the worker, table model and providers requiring `ProjectFile`, so the whole chain has to change together. That includes the array casts in the worker's `done` and the `toArray` calls.

The code needs only a few things from a form: `sortForms` uses `getParent().getPath()` and the name, the collector uses `isFile()` and the problems panel uses `getPath()`. `FileEntry` probably offers these, but I still need to confirm it does. `visitedForms` is a `HashSet`, so duplicate detection relies on `FileEntry` equality and hashing; that needs a look too. Every `FormConverterProvider` implementation must be updated to the new signatures.

Tests should pin down three things. Sorting should stay case-insensitive by parent path, then by name. A file reached from two start points should be collected only once. `getSelectedForms` should return only the checked rows, in table order.